Setting the platform zoom to a value it already has moves the view off-centre. Calling the zoom setter twice with 2 should leave the middle of the screen exactly where one call leaves it, so repeated or redundant zoom settings don't make the scene jump.

The zoom setter starts from prevX of 0 and the platform's screenWidth and screenHeight. It computes newWidth as prevWidth / oldZoom * newZoom, then derives the new offset from the difference between the new and previous width, divided by the new zoom. That formula treats screenWidth as if it were already scaled by the current zoom. screenWidth is probably the unzoomed pixel size, and the offset is computed from zero every time rather than added to the existing scroll. So with zoom already 2, a second call to 2 makes newWidth equal prevWidth. The offset then becomes 0 instead of minus a quarter of the width, and the view shifts toward a corner. The fix is to scale from zoom 1 regardless of the current zoom: newWidth = prevWidth * newZoom, and likewise for height. After that the oldZoom local is unused and can go.

I'll pin this with a test that sets zoom 2 twice. It then maps Phone.WIDTH / 2 and Phone.HEIGHT / 2 through adjustForZoomAndScroll using the platform's zoom and scroll. It asserts that the centre comes back unchanged within 1e-3.